Invitations don't work. Registering an invitation callback does nothing, and both loading pending invitations and asking for the inbox intent return null, so any caller that waits on those Tasks fails. Two activities in the same process should be able to invite each other: the invitee gets the callback, can list pending invitations, and can open one to accept it.

Today InvitationsClient is an empty shell. registerInvitationCallback ignores its argument, and loadInvitations and getInvitationInboxIntent return null instead of a Task, so nothing is ever delivered. The room side in RealTimeMultiplayerClient gets an in-process hub where each activity is a player. So I tie InvitationsClient to that player through a new constructor taking the Activity. Callers that build an InvitationsClient now need to pass one, and I still have to check them. The callback is stored on the player so the hub can notify it when someone invites this activity. A second registration simply replaces the first.

Results come back as Tasks.forResult so callers keep their Task-based flow. loadInvitations returns a fresh ArrayList copy, so a later invitation or dismissal doesn't change a list the caller already holds. No inbox screen exists, so the intent only carries the oldest pending invitation under Multiplayer.EXTRA_INVITATION. With none pending, it comes back as a plain Intent with no extra, which callers must handle. A test should pin down that registered callbacks receive invitations, that the loaded list is a snapshot, and that the inbox intent has the first invitation or no extra when the list is empty.